The file preview screen posts its delete notification with a bare event type of 1. On a network or parse failure it shows a toast by passing a raw numeric resource id instead of the connection-error string resource. Its click listeners also declare an unused parameter named `View`, which shadows the class name. The literal codes are hard to follow and easy to mismatch with subscribers. The raw resource id can break whenever resources are regenerated. The goal is clearer, less fragile code, with no change in behaviour.

Right now the delete callback posts an EventMessage with type 1 and the deleted id when the server reply has code 0. The error consumer calls ToastUtils.showToast with the literal 2131820677. That value is a generated resource id. Any resource change can move it, so the toast could silently show the wrong text or fail to resolve. The listeners on iv_right and iv_back, and the dialog's negative listener, name their lambda parameter `View`. That parameter is never used, and the name reads like the type.

I'm replacing the literal 1 with the named DELETE_FILE constant on EventMessage. The other screens are moving to named constants too: REFRESH_SUBJECT for 2, SCROLL_WORK for 3, REFRESH_HOMEWORK_CORRECT for 11. This way posters and subscribers share one source of truth, and a mismatch in type codes becomes hard to write. I still need to confirm that DELETE_FILE equals 1, so existing subscribers filtering on type 1 keep working. The toast should reference R.string.connect_error directly. I'm assuming that is the string the number currently points to, and I should verify the text matches before relying on it. For the listeners, I'm dropping the parameter name and using the implicit `it`, which is simpler than renaming it.

Behaviour should not change. Deleting still targets the id read before the dialog opens. A non-zero code still leaves both lists alone, and deleting the last page still closes the screen. A test should check that a successful delete posts an event whose type equals the deletion constant and carries the id. A failure should show the connection-error string and leave the lists unchanged.